The record fields that drive a unit's actions have names that say nothing about what they do. The unit code reads `width` to decide whether to put an effect on itself. It treats `height` as a reach distance, uses `speed` and `count` for an effect on the target, and uses `label` as a step sequence. Reading or changing action logic means decoding these meanings each time, and mistakes are easy. Unit behaviour should read in terms of what each value means, with no change to how units behave.

Right now `Unit` consults the record's `width` to choose between branches when `format` is 3. It passes `width` and `level` to its own `addHazardAt`, and passes `speed` and `count` to the target's `addHazardAt`. It checks reach with `isWithin(..., record.height)` and feeds `label` to `parseSteps`. The reader fills these in a fixed order in the full-record branch: a UTF string, then short, short, byte, short, byte. In the short-record branch it turns a single number into the string and picks a distance from a frame table or a random range. The names are leftovers that match neither purpose.

I'm renaming the fields in the record class to `range`, `selfEffect`, `selfEffectDelay`, `targetEffect`, `targetEffectDelay` and `steps`, and updating every use in `Unit` to match. Adding accessors or a wrapper over the old names would leave two vocabularies in play, so a plain rename is cleaner. The read order and types must stay exactly as they are. Only the names change: `range` keeps its default of 40 and is still a short, and the delay fields remain bytes. Any other code that touches these fields also needs a look, probably wherever records are built or inspected.

Behaviour should be identical, so a test should load both a full and a short record and check a few things. The `selfEffect <= 0` check must route the `format == 3` case as before. Hazards must land on self and target with the same values. Reach checks must use the same distance. The short-record steps string must still fall back to "1" when the stored number is zero or negative.